CheckListAttachmentsLinksViewModel_Factory cannot be built by the injection graph. It keeps a managerProvider field, but nothing can set it, so get() has no ChecklistsManager provider to use. The factory needs to be constructible and accept a ChecklistsManager provider, the same as the other view model factories, so the attachments/links screen can get its view model.

Right now the class declares a private Provider<ChecklistsManager> managerProvider, and get() calls newInstance(managerProvider.get()). There is no way to assign that field, so the field stays null and get() would fail. Several sibling factories have the same gap, among them CheckListOrderViewModel_Factory and ChecklistsFragmentViewModel_Factory. Others, such as DayNoteViewModel_Factory, already assign the provider in a constructor but have no static create helper. I'll follow the usual factory shape: a public constructor that stores the provider, plus a static create(Provider<ChecklistsManager>) that wraps it. Callers can then use either path, the same way as for the other factories. I'm not adding a setter, because it would leave the field mutable after construction.

The get() path itself stays the same. The generated component probably needs to be checked so that it calls create here. A test should check that create with a stub provider returns a factory whose get() passes that provider's manager into newInstance, and that each get() call asks the provider again instead of caching the result.